The RecyclerView `init` helper's named parameters are now `layoutManger` and `bindAdapter`, replacing `layoutManager` and `adapter`. The two grid lists in `VideoSeasonNewAdapter` still pass the old names, so the module fails to build. Both lists should keep working exactly as before: a two-column grid, their adapters, and a single 10dp spacing.

Two view holders in this adapter set up their lists the same way. One holds the series recommendations with `ExtensionCartoonAdapter`, the other the seasons with `VideoSeasonAdapter`. Each calls `mRecyclerView.init` with named arguments `layoutManager` and `adapter`, passing a two-column `GridLayoutManager`. It then chains `apply`, which adds a `BaseItemDecoration` of 10dp only when `itemDecorationCount == 0`. The helper now names those parameters `layoutManger` and `bindAdapter`. That is probably so they don't shadow the RecyclerView's own `layoutManager` and `adapter` properties inside the extension body. The old named calls no longer resolve. The spelling `layoutManger` is unclear, but the call has to match it exactly.

I'll keep named arguments rather than switching to positional ones. Named arguments make clear which value is which, and they break loudly if the signature shifts again. The `apply` chain relies on `init` still returning the RecyclerView, which I need to confirm in the helper. The decoration guard stays untouched, so reused holders still get only one spacing decoration. Other callers of `init` across the project probably need the same rename, so I'll search for them. A build plus a check of both lists is enough: each should be a two-column grid with exactly one decoration after rebinding.